When a savings plan is paid from a bank card, its agreement screens show it as paid from the piggy bank's current savings ("储蓄罐活期"), with the piggy-bank icon, instead of the card. The server marks card payment with savingPmtType "01", but the app treats only "0" as card payment, so every card-paid plan looks savings-paid. Both agreement screens, the normal one and the stopped one, should show the paying card (for example 工商银行) whenever the plan is paid by card.

Right now FixedTradeDetail.isPayModeBank returns true only when savingPmtType equals "0". FragFixTradeDetailNormal makes the same comparison inline before it shows the bank code and remote icon. Any other value, null included, falls through to the fixed piggy-bank icon. The server sends "01" (通联, the bank card) for card-paid plans, so the card branch never runs and the screen shows savings as the payer. The existing comment already says this code is not the "04" that ScheInfo uses for bank payment. That warns against reusing the ScheInfo code, and the field really does carry "01".

The fix is to compare with "01" in both places and to update the comments to name the value. It is tempting to switch the fragment over to isPayModeBank, but that is a larger change. The task is only to correct the constant. Any other caller that compares savingPmtType with "0" needs the same fix, and FragFixedTradeDetailStop probably relies on isPayModeBank or does a similar check, which I still need to confirm. Null and unknown values keep showing the piggy-bank icon.

The test should be end to end through the bench. It creates a plan that is paid from bench.custBankId and reads its acctPlanId from TMS_TRADE_SAVING_PLAN_LIST. It then opens each agreement screen in AtyFrag with a FixedTradeItem built from that id. For each screen it waits until tv_bank_code mentions 工商银行, then asserts that the text does not start with 储蓄罐活期, using the screen's class name as the assertion message. Covering both screens in one loop catches a fix that reaches only one of them.